The home screen offers no way to sort wallpapers. When browsing the online list or favorites, users should be able to tap the header title and choose a sort order from a menu. Without this, longer lists are hard to navigate.

Today the mode switch in HomeActivity only loads data for each mode. The online branch sets flagKey, rebuilds photos from loadData(). The favorite branch hides the note and calls loadDataFavorite(). The offline gallery and download branches read local assets or folders instead. Nothing attaches a handler to homeBinding.header.title, so the sort choices are unreachable. I plan a small helper that sets a click listener on the title. That listener inflates R.menu.sort_menu into a PopupMenu anchored to the tapped view and routes selections to the activity's onMenuItemClick. I still need to confirm that HomeActivity implements PopupMenu.OnMenuItemClickListener and that the menu resource exists.

I call the helper only from the online and favorite branches, because sorting fits the Photo lists there. It does not fit the path lists used by the local gallery and download views. One thing needs a look: the listener persists after switching to gallery or download, so those branches probably need to clear it. A test should check that tapping the title in online and favorite modes shows the menu, and that a selection reaches onMenuItemClick.